Compose screens hosted in fragments (sign-in, sign-up, followers, following, profiles, notifications) show the black window behind them, and texts without an explicit colour don't take the theme's on-surface colour. Full screens should paint the theme's surface background and use its content colour by default.

Today each fragment's ComposeView wraps its screen in VotTakTheme. That only supplies the MaterialTheme colour scheme and typography. Nothing in it paints a background, so wherever a screen doesn't draw its own, the black window shows through. Nothing provides a content colour either, so Text without a colour doesn't get the scheme's onSurface. Surface gives both: it fills with colorScheme.surface and sets LocalContentColor to the matching on-colour.

I could add a Surface inside every screen composable, or change VotTakTheme itself. But VotTakTheme is probably also used for previews and smaller pieces, where a full-size surface would be wrong. So I'm adding a separate VotTakScreenTheme that wraps VotTakTheme around a Surface with Modifier.fillMaxSize(). Then I'm switching the full-screen fragment hosts to it: SignIn, SignUp, Followers, Following, BaseAuthorProfile, NotificationList and UserProfile. Screens that deliberately draw their own background still need a look, to confirm nothing gets hidden or recoloured. A test should check that an uncoloured Text under VotTakScreenTheme takes onSurface, and that the root fills the screen with the surface colour.